Our tests start the host runner by building command-line style string arrays: "--data" plus a seed path, an optional "--dump", the mode, the class, the method, and the input file as a trailing positional argument. Where the input goes depends on the mode, and whether state is dumped depends on remembering a flag. We want a typed entry point with the seed and input named explicitly, and every test moved to it.

Right now each test calls host.Runs.run with raw strings. The seed path follows "--data". Some calls add "--dump" and some don't. The input file's position depends on the mode: in "task" mode (BizModelEnableTaskTest) it follows the class name, and in "call" mode it follows the method name. DataEngineTaskTest's "task" run has no input at all, and VirtualInterPeriodTest has no "--data" at all. So argument order, optional flags and missing pieces all live in one varargs list that nothing checks. A wrong position probably goes unnoticed until the runner misreads it. I'd rather not keep patching string arrays test by test.

I'll give tests a helper in kd.epm.epbs.business with a fixed shape: seed path, input path, mode, class, then method when the mode needs one. Seed and input may be null, which covers VirtualInterPeriodTest and the DataEngineTaskTest task run. I'll drop "--dump" from the call sites. Tests then read "entities", "views", "cubes" or "result" directly, so the helper probably always returns dumped state; I still need to check that against the runner. Every Runs caller moves over, including IntegratedModeJobsTest's private call wrapper and RuleSaveDataServiceTest's run wrapper. Other callers still need a look. The existing assertions are what should pin this down: monitor row counts, combo rows, cube dimensions and rule results should come out unchanged under the new entry point, with null seed and null input both exercised.